In the edit-profile screen, a new password entered without filling in the confirmation field is never validated, so a mismatch slips through. The fragment can also crash on resume or pause if its user model has not been set. The password should be checked whenever one is entered, with an empty confirmation treated as a mismatch, and resume/pause should not crash.

Right now the password check in the submit validation only runs when both "password" and "confirm_password" in profileValues are non-null. If a user types only a new password, the whole block is skipped, and no mismatch error appears. I'll make the outer condition depend only on "password" being non-null. The existing equals call then compares against a null confirm value and returns false, so both inputs get the "must match" error. But the length-of-one check inside the block casts "confirm_password" to String and calls length(), which would now throw on null. So I'll guard that with a null check rather than restructuring the block. I'm not touching the case where only the confirm field is filled; the outer condition still skips it. I'll also update the comment, since it currently states the opposite rule.

Separately, onResume and onPause call addProfileUpdateListener, isProcessingProfileChange and removeProfileUpdateListener on userModel without checking it. If the fragment is resumed before the model is set, that is probably a null dereference. I'll return early when userModel is null. In onPause that also skips storeTextValues, and that is worth a look. A test should cover a password with an empty confirmation giving match errors and no exception, and resume/pause with a null userModel.